The main screen of the flashlight app drives its ads through classes and methods whose names are unclear (h_2, d_2, B, and calls like a(...) and a.a(...)). Nobody can tell what they do without tracing them, and they do not match the documented Google Mobile Ads API. I want the ad setup on the main screen written against the public, named SDK calls, with the same behaviour as today. That means initialising ads at startup, loading and listening to the interstitial, and loading both banners. This matters so the code can be read, reviewed and upgraded like normal SDK usage.

In onCreate, MainActivity calls B.a().a(this, appId, null, null) to start the ads SDK. It builds the interstitial as h_2(this) and sets its unit id with a(...). It builds a request with d_2.a_2().a() and loads it through the inner field, interAd.a.a(interRequest.a), then attaches AdCloseListener. Both AdView banners (firstAd and secondAd) get a request from the same builder chain passed to a(...), then are hidden and given their show listeners. The static getInterAd accessor and the lateinit interAd field are typed as h_2. All of this works, but none of it says what it does.

The need is readability and alignment with the SDK's public surface. The named API already covers each step. MobileAds.initialize takes the context and app id. InterstitialAd has setAdUnitId, loadAd and setAdListener. AdRequest.Builder().build() produces the request. AdView.loadAd loads each banner. I could wrap the short-named calls in helper functions with better names, but that keeps the unclear types in the field and accessor signatures and adds a layer for no gain. Switching to the public types directly is simpler, and AdView is already imported by its real name, so the file becomes consistent.

The change reaches beyond this file. getInterAd's return type becomes InterstitialAd, so every caller has to agree. AdCloseListener probably reached into the inner field and called a.b() from d(). It now needs to extend the SDK's AdListener and call show() on the interstitial from onAdLoaded. FirstAdShowListener and SecondAdShowListener probably need the same treatment, and that still needs a look. The ordering in onCreate stays as it is. interAd is assigned before the request is loaded and before the listener is set, so the lateinit field is initialised before any callback can read it through getInterAd. The camera code and its note about mCameraManager staying unset below API 21 are untouched.

A test should pin down three things in onCreate. Ads are initialised with the same app id string. The interstitial gets the same unit id, is loaded with a request, and has an AdCloseListener attached. Each banner is loaded, set to GONE, and given its show listener. It should also check that getInterAd returns the instance created in onCreate, so the listener's show() call acts on the loaded ad.